The player screen's view holder is hard to read and maintain. Its listeners reach every field through a fully qualified outer-class prefix, seek-bar callbacks use a meaningless parameter name, a public static accessor exists only so an anonymous image listener can reach a field, and time labels are built by turning numbers into strings just to format them. I want this class cleaned up to read like ordinary hand-written Java, in step with the tidy-up of the neighbouring player classes. Nothing the user sees may change: seeking, the buttons, the info dialog, artwork loading and the time labels must behave exactly as now.

The constructor finds the player views and wires their listeners. Every anonymous listener touches state through an explicit outer-class prefix: for seeking, seekPosition, playing and playerService, and for the info dialog. The seek-bar listener names its parameter arg0 in two callbacks but seekBar in the third. There is a redundant super() call. In the progress update, both time labels are built by concatenating a number onto an empty string and passing the result to formatTimeString. The Glide listener hides the spinner through a public static getAlbumImageLoader(holder) helper, whose only stated purpose is to serve that listener.

None of this is wrong at runtime. It is just noise. Anonymous inner classes can read and write the enclosing instance's fields, including private ones, without any prefix. So the qualifier and the static accessor buy nothing. Removing them makes each handler read as what it does: pause or play, skip, toggle shuffle or repeat, store the seek position.

I will drop the prefixes and the super() call, delete the static accessor, and have the image callbacks set albumImageLoader's visibility directly. I'll rename arg0 to seekBar so all three seek callbacks agree. That parameter now shadows the holder's own seekBar field inside the listener. This is harmless, because the widget passed in is the one the listener was registered on, so getProgress() returns the same value either way. I'll also rename mInfoView to infoView in showInfoDialog, and change the local minutes in formatTime from Integer to int, since it is only an intermediate for String.format.

For the labels, I'll call formatTime directly with the integer seconds instead of round-tripping through a string and formatTimeString. formatTime already returns "" for a null input and otherwise produces two-digit minutes and seconds. The comment's examples must still hold: 65000 ms gives "01:05", and a duration of 200000 gives "-02:15". The existing "0:00" shown when duration is not greater than position stays as it is. I still need to confirm that position and duration have a type that passes cleanly into formatTime's parameter. I also need to check whether formatTimeString has any callers left; if not, it can probably go too.

Because getAlbumImageLoader is public static, I have to search the project for other callers before deleting it. I expect there are none, given its comment. This tidy-up is part of a wider pass over the player code. The notification class gets named constants for its service lookup and target API, the service's action strings become const val, and a few parameters elsewhere get clearer names. None of those touch this class's behaviour.

A test should pin down observable behaviour only. Formatted labels for a handful of positions and durations should come out right, including the case where duration is at or below position. Starting a drag should record the current progress, user-driven progress changes should update it, and releasing should seek to it. Play/pause should be ignored while the duration is not positive. Previous, next, shuffle and repeat should reach the service. The info button should open the dialog, and the spinner should be hidden after both a successful and a failed artwork load.